The history list observer no longer compiles. The fragment's view binding now exposes its empty-state hint under a different name, and the request-error reporting helper on UserManage has been renamed. The history page should build again and behave as before. It should show or hide the empty hint and report failed "humantaskhistory" requests in the same way.

HistoryListObserver toggles fragment.binding.emptyView. It shows the view when the parsed page and adapter.data are both empty, and hides it otherwise, so an empty appended page leaves the existing list visible. On an error response it toasts a non-empty msg and always calls UserManage.reportApiError with "humantaskhistory" and "&code=" plus the code. The binding field for this fragment's hint is now emptyDataHintView, and the reporting helper is reportRequestError. Sibling observers such as DeleteTasksObserver switch to those same names. I am only renaming references. The visibility logic, the handleAction calls, the refresh-versus-append handling and the error arguments all stay as they are.

I keep each fragment's own binding field name. Some sibling screens use different names, such as emptyView, dot or main, so I should check this fragment's layout instead of copying another screen. A test should pin down three things. The hint is visible only when both lists are empty. An empty extra page keeps it hidden. The error report fires even when msg is empty.